FadingTextView has three bugs. After drawing the text shadow, the text colour is reset to the gradient start colour instead of the colour it had before. A repeated overflow check loses the real movement method. The first two compound drawables get swapped. All three should be fixed so the view's colour, clickability and icons stay as configured.

In the shadow branch of onDraw, I switch the paint to STROKE and call setTextColor(shadowColor) so super.onDraw paints the outline. Afterwards I force the colour to gradientStartColor. Any text whose own colour differs from that gets recoloured. I'll read getCurrentTextColor() before changing it and restore that value. setTextColor can trigger an invalidate, but that already happens today. In the overflow path, every pass overwrites savedMovementMethod with getMovementMethod(). After the first pass that returns null because I already cleared it, so the original is lost when overflow ends. I'll save it only when movementSuspended is still false.

The drawable code passes d[1], d[0], d[2], d[3] to setCompoundDrawables, which swaps left and top. It should keep the order. The arrow!=null guard stays as it is. Tests should cover four things. The text colour after a shadowed draw equals the colour before it. Two overflow passes followed by a non-overflow pass restore the original movement method. Each drawable ends up in its own slot. Whether the non-overflow branch already restores savedMovementMethod correctly still needs a look.